Rotation moves no longer fit the current move contract that turns are expected to follow, so they stop building with the rest of the move code. They should fit it again while still reporting their layer indices, debug-aware names and piece cycles exactly as before.

Today `RotationMove` exposes `layerIndices` as a property built from `axisIndex` and `count`. Its `name` property returns `longName` when `AppConfig.debugMode` is set and `shortName` otherwise. Its `getCycles` returns the center groups first, then the subclass's corner groups, and gives an empty list for any model that is not a `CubeModel`. The `Turn` contract now expects functions for indices, the name prefix and the piece cycles, so these overrides have to become function overrides. I'm keeping each body's logic unchanged rather than adding adapters, because a second parallel API would only drift. For the indices I'll use `getType()` in place of `axisIndex`, since that is probably the contract's notion of the axis identifier. That assumption needs a check.

`SliceMove` overrides the cycles method and calls the parent version, so both its override and its `super` call must move to the new name. Its sign and modulo handling of `count` stays as it is. The parser currently casts to `SkewbMove`; it should cast to `RotationMove` and use `BeltadexAxis` instead of `LayerAxis`. Tests should pin down that the indices equal the type followed by the count, and that the prefix follows the debug flag. They should also check that cycle output matches the previous ordering, that a non-cube model still yields an empty list, and that slice moves with counts 1, -1, 2 and 3 keep, reverse or drop the cycles.